Job CPU timing values lose precision when jobs are loaded from the database. The user time, system time and CPU time are stored as doubles, but loading a job returns float-rounded values. Jobs fetched from storage should carry the same utime, stime and cputime that were written. This matters for accurate accounting and for comparing loaded jobs with their saved originals.

Both places in the DAO that build a job from a result set read utime, stime and cputime through JDBCHelper.getFloat. One of them even carries a comment admitting these columns are written with setDouble, so anything beyond float precision is dropped on the way back. That asymmetry is the whole problem. Large or finely resolved timing values come back rounded, and a job that is saved and then reloaded no longer equals what was stored.

I switch all six reads to JDBCHelper.getDouble to match the write side, and I remove the now-wrong comment. I change both mapping sites, not just the single-job one, because the list loader is a copy of the same code and would otherwise stay inconsistent. I'm assuming the Job setters accept a double. getFloat works today probably only through widening, so I need to check the setter signatures and what getDouble returns for a NULL column compared with getFloat. A test should save a job whose times need more than float precision, reload it by both paths, and assert exact equality.